When a color is picked for a questionnaire question, the answer can be stored under a different question than the one the picker was opened for. This happens if the list has shifted since then. Both the validity flag and the answer should belong to the question the user actually picked a color for.

In ColorPickedCallback, the required-field branch marks validity in adapter.fieldValid using the captured question's key. The answer is handled differently: it looks up the question with questions.get(holder.getBindingAdapterPosition()). The existing comment already admits the mismatch. The picker is a dialog, so by the time it returns, the holder may have been rebound to another row, or the list may have changed. The position lookup can then name the wrong question. If the position is stale or NO_POSITION, it can also go out of bounds.

I'll use the captured question for the answer too, so both paths agree, and I'll update the comment to match. I'm keeping the questions null check, because that check probably guards against a cleared adapter. A test should recycle or shift the holder before the callback fires and assert that the answer and the validity both land on the original question.